The Google Drive D-day backup and restore on the D-day screen should fail the same way the diary settings backup does. If a Drive call fails, the screen's progress dialog should close and the user should see the right message for a failed backup or a failed restore. Both screens should behave the same, so failures never leave a stuck dialog or show no feedback.

In BackupAccountListener, the D-day branches query Drive for the file named MyDarling_BackupDdays.db. Code 98 is the backup and 99 is the restore. Each then hands the result to DdayBackupQueryListener with mode 0 or 1 and attaches a LovedaySignInFailureListener with code 1 or 2. DdayBackupQueryListener and DiaryBackupQueryListener already send their own failures to SignInFailureListener. That listener has one constructor for a DiarySetting and one for a MyDarlingLoveday. It dismisses the owner's progress dialog, returns early when the context is gone, and picks its message by code. So the D-day query failure is the only path still on the separate Loveday class.

I'm switching both call sites to SignInFailureListener(loveday, 1) and (loveday, 2), keeping the codes. That way backup failures still map to 1 and restore failures to 2. I'm not keeping a separate Loveday listener, because the shared one already covers both owners. Next I need to check whether anything else still references LovedaySignInFailureListener before removing it. A test should force the query to fail for 98 and for 99. It should confirm that the loveday progress dialog is dismissed and that the backup or restore failure message appears.